The curation screen's response handler checks for success by comparing the status code against a bare 200. That magic number hides intent and doesn't match the cleanup going on elsewhere in the app. The check should read as "HTTP OK" explicitly, with behaviour unchanged.

In CurationActivity the onCompleted callback fills the pager only when requestToJson is non-null and getStatusCode() equals the literal 200. Any other outcome skips to the progress dialog dismissal, as the comment there says. The logic is right, but the literal is a magic number. The same pattern sits in CouponListActivity, which I'm cleaning up the same way, so both screens should read alike. Other nearby literals ("Util", 0xFF888888, "all") get similar treatment.

I'll use the JDK's HttpURLConnection.HTTP_OK, which has the value 200, rather than define a project constant. It's standard, carries the meaning, and needs only an import of java.net.HttpURLConnection. Behaviour is identical: the null guard, the response null check and the dismissal path stay as they are. There's nothing new to test. Existing checks that a 200 fills the pager and a non-200 or null result still dismisses the dialog should keep passing.